The reading plan header binding (ReadingPlanHeaderBinding2) does not build against the project's current binding helpers. It references helper classes, packages and methods that no longer exist under those names: the include descriptor, the lifecycle owner type, the contained-binding hookup, the oval background and text colour helpers, and the boolean-to-visibility conversion. The class needs to compile again and behave exactly as before. The layout_cta include must still be wired, the four step labels must still get their oval backgrounds and colours, and the container must still show or hide with the expanded state.

Right now this binding declares its include table as an IncludedLayouts with eight slots. It registers layout_cta from slot 1 into binding slot 7 with layout id 2131558584, and it calls setContainedBinding on ctaBinding when that binding is non-null. It overrides setLifecycleOwner with a LifecycleOwner parameter and forwards the owner to ctaBinding. In executeBindings, when bit mask 18 is dirty, it calls AnimationBinder.bind with ShapeType.OVAL and a background colour for each of the four step texts, and NavigationUi.setTextStyle with the matching text colour. Under mask 24 it sets the container's visibility through BindingConversions.convertBooleanToVisibility(expanded).

None of those symbols resolve any more. Each helper now lives under a different package. AnimationBinder comes from background, TextViewBindingAdapter from textadapter, NavigationUi from textbinding, and ViewPropertyBinder from viewadapter. The helper methods have new names too: the oval background call is setBackground, and the colour call is setTextColor. The include descriptor is the class androidx.lifecycle.V_2, and its registration method is I. The lifecycle owner type the superclass expects is androidx.lifecycle.v_2. The visibility conversion is c_2.h in the same com.facebook.imagepipeline.nativecode package. These names are unclear, but they are what the sibling bindings already compile against. DialogItemBinding, AdCardBinding and DailyVerseItemBinding build their include tables with V_2, DialogItemBinding and AdCardBinding register includes with I, and DailyVerseItemBinding also uses the v_2 import. I'll follow the same shape so all the bindings agree.

I could add shims that bring the old names back, such as an IncludedLayouts wrapper or a bind alias. That would spread a second vocabulary across the project, and the other bindings are already moving to the real names. So I'll update the references in place. I'll write the include type and the lifecycle owner type fully qualified, because that keeps the stale LifecycleOwner import from lingering. For the contained binding, the siblings assign containingBinding = this directly instead of calling setContainedBinding, and I'll do the same inside the existing null check.

The things that must not move are the numbers and argument lists. The include registration keeps slot 1, the layout_cta name, target slot 7 and resource id 2131558584. Getting any of these wrong would pull the wrong view out of the mapped bindings array. Each setBackground call keeps the same positional list: true, three nulls, ShapeType.OVAL, the background value, then ten nulls. Each setTextColor call keeps the colour in the seventh position. These helpers take long positional lists of nulls, so I'll check the new signatures still expect the values at those indices. The dirty masks 18, 24 and 16 stay as they are.

BindingRef still comes from binding.BindingRef in this file, while other bindings import it from bindingcore or databinding. I still need to check that binding.BindingRef resolves and that its containingBinding field is writable from here. The ShapeType import from shape also needs a check, because AdCardBinding takes ShapeType from appearance. Other bindings in the package still need the same treatment wherever they use the old names.

A test should inflate the header and confirm that ctaBinding is non-null and has this binding as its containing binding. It should check that setting the step colours and running pending bindings gives the four texts oval backgrounds and the expected text colours. It should check that toggling expanded flips the container between visible and gone. Finally, it should check that setLifecycleOwner reaches ctaBinding. The baseline check is simply that the module compiles.